On the splash country selection screen, tapping a section header row makes the complete button clickable and fully opaque, even though no country has been picked. Users can then press complete with nothing selected. The button should only become active once an actual country is chosen.

In the item click handler of SplashCountrySelectActivity, the else branch skips header rows, whose "value" is "title", when setting selectedName and refreshing the adapter. But completeView.setClickable(true) and setAlpha(1) run unconditionally after that branch. So a header tap, or any other tap that leaves selectedName empty, still enables the complete button, and the existing comment even states this. I'll make enabling depend on selectedName being non-empty. I'll write the check as "".equals(selectedName) so a null value doesn't throw. I'll also rewrite the comment to match.

One edge case: if a real country was already selected and the user then taps a header, selectedName keeps that value and the button stays enabled. That seems right. I'm not adding code to disable the button. I'm assuming its initial state is disabled, which I still need to confirm. A test should check three things: a header tap with nothing selected leaves the button unclickable, a country tap enables it, and a header tap after that doesn't change the selection.